Broadcast action names are typed as raw strings wherever events are sent or filtered. A typo or rename on one side silently breaks delivery. The order broadcast is also called "order list" although it reports a payment or join result. Every sender and receiver should share one definition of each action name.

When a course join succeeds, the `doPerform` callback in `WebViewActivity` shows a toast and sends two broadcasts with the literals "ACTION_ORDER_LIST" and "ACTION_MY_COURSE_REFRESH". It then finishes. `PayOrderSdkActivity` sends the same literals, and receivers such as `ChoseCategoryActivity` compare incoming actions against their own copies of their action strings. Nothing checks that the two sides agree. Status codes already come from `Const.NOTIFY_TYPE`, so I'll put the action names in a matching nested group in `Const` and reference it everywhere. A separate constants class would split related definitions apart.

The risky part is renaming the order action to an order-status name. Every filter and `equals` check that listens for the old string has to move to the same constant in the same pass. Otherwise order screens stop refreshing after payment or join. I still need to look at which receivers those are. A test should confirm two things. A successful join still delivers the order-status broadcast with `TYPE_OPERATION_SUCCEED` and the course-refresh broadcast with `TYPE_OPERATION_UPDATE` to their listeners. The activity still finishes afterwards.